In the weekly compliance view, the dose icons in the first column are wrong. With one dose per day, the row lookup goes to the wrong entry of the icon index map. Each dose then shows whatever icon sits at its own position in the icon arrays, not the icon assigned to that dose. Icons that exist only as bitmaps are never drawn. When the cell shrinks, icon sizes are not kept in step. Each dose row should show its assigned icon at the current icon size.

Right now the first column chooses its row with `mDoseCountPerDay % mIconIndexMap.length`. For a dose count of 1 that picks row 1, not row 0, and a count equal to the array length wraps back to row 0. The chosen row, `resIds`, is only used for its length. The icon is then taken straight from `mIconDoseLabelMap[j % resIds.length]`, so the slot numbers stored in the row are ignored. The draw call is also skipped whenever the drawable is null, even when a bitmap exists for that slot.

My fix is to index the row as count minus one, clamped to between zero and the last row, so out-of-range counts still land on a valid row. The icon slot then comes from `resIds[j % resIds.length]`. I want the actual slot value, not the position. Keeping the modulo guards against a row shorter than the dose count. I'll call `drawIcon` when either the drawable or the bitmap is non-null. I should still check that `drawIcon` copes with one of them being null.

`mIconWidthHeight` can shrink here, so I'll reset the bounds on every non-null dose drawable and on `mIconCompliant` right after the size is recomputed. Otherwise they draw at a stale size. A test should pin down that dose counts of 1 through the map length each draw the slots listed in their row. It should also cover bitmap-only icons being drawn and drawable bounds matching the shrunken icon size.